The "请输入小Kmac" dialog in the About screen shows only one input field, although the dialog needs a second value from the user. Separately, the handler crashes whenever a forwarded message has fewer than four "%"-separated fields. Both fields should be visible in the dialog, and short or unexpected messages should be handled without crashing, with the fourth field treated as empty.

Right now the dialog builder calls setView with only `et`, so the second field, `et2`, which the rest of the method probably already creates and reads, never shows up. An AlertDialog accepts a single content view, so I wrap both fields in a vertical LinearLayout built from getActivity(), add `et` then `et2`, and pass that layout to setView. That needs the LinearLayout import. A vertical orientation keeps the fields stacked in a predictable order. I should check that neither EditText already has a parent, because addView would fail on a view that is already attached.

In handleMessage, `split("%")[3]` runs before the switch for every message. Any `msg.obj` with fewer than four fields throws, and that includes a null obj, which becomes the string "null". I store the split result and take index 3 only when `parts.length > 3`, otherwise an empty string. This keeps every case branch running, and the toasts simply append nothing. The comment changes to describe the fallback. A test should confirm that "a%b%c%d" still gives "d", that "a%b" and a null obj give "" without throwing, and that the dialog shows two inputs.